On devices set to a locale that uses a comma as the decimal separator (German or French, for example), the driver list near the user sends coordinates like "31,200000". The server expects a dot, so nearby drivers come back wrong or not at all. Coordinates should always be sent with a dot.

Right now requestDataList builds DecimalFormat("#.000000") with no explicit symbols, so it picks up the default locale's decimal separator. The pattern still gives six decimals, but in comma locales the string passed to driverList for lat and lon contains a comma. The server probably parses these as plain numbers, so the call quietly goes wrong only on some phones. The fix is to pass DecimalFormatSymbols(Locale.US) to the constructor. I keep DecimalFormat instead of switching to String.format because the "#" pattern drops the leading zero, and other screens rely on that exact output shape. I also avoid changing the default locale, which would affect the whole app.

The same bare pattern is used in the order, address and location-update code, so each of those gets the same symbols argument and matching imports. A test should run format under Locale.GERMANY and check that 31.2 becomes "31.200000" and 0.5 becomes ".500000".